In the final save screen, the local variables in getBitmap are hard to read. One is misspelled ("orignalBitmap") and another is capitalised like a type ("FrameBitmap"). They should get correctly spelled, conventionally cased names so the capture-and-crop code reads clearly. Behaviour must not change.

Right now getBitmap in the final save activity pulls the source bitmap out of the ImageView's BitmapDrawable into a local called orignalBitmap. It then switches on the frame layout's drawing cache, copies the cache into FrameBitmap, switches the cache off, and passes both bitmaps to helper.getCropBitmap. The misspelling and the uppercase local make it look as if a type is involved. I want originalBitmap and frameBitmap, in lower camel case, which matches the other locals here. Similar cleanups are probably happening in the sibling activities and adapters too.

These are only local renames inside one method. Nothing outside can depend on them, and the call order, the cache enable/disable pairing and the argument order to getCropBitmap all stay as they are. Renaming the method or touching the helper would widen the scope for no gain. There is no new behaviour to test, so compiling and checking that saving still produces the same cropped image is enough.